All over the PDF font, form, bookmark and drawing code, every call to ReflectionHelper.as is followed by an explicit cast to the very class passed in as the second argument. The casts add noise, probably trigger redundant-cast warnings, and make the call sites harder to read. Call sites should read cleanly and rely on the helper's declared return type, with the same behaviour as now, including the null result when an object is not of the requested type.

In the CID font metrics class, the width lookup walks cidFont.getW(). For each entry that is a PdfArray, int[] or Object[] it tries ReflectionHelper.as against PdfArray, int[] and Object[], and the type0 setup resolves the first descendant font as a CidFont. Each result is cast by hand, for example (PdfArray), (int[]) or (CidFont), right after the helper has already been told that type. I think ReflectionHelper.as returns a type-parameterised result driven by its Class argument, so these casts do nothing. I should confirm its signature before relying on that, because if it really returns Object the call sites will stop compiling. I prefer dropping the casts over rewriting the checks as plain instanceof. The helper is the pattern used across the codebase, and swapping idioms in one file would be inconsistent. The same cleanup goes to the other call sites of the helper, such as the CID font resource, line style, path segment, bookmark tree and form classes, and to similar casts like the document-info lookup.

The array cases need care. With int[].class and Object[].class the inferred type is just the array type, so no cast is needed there either. The null checks that follow each call stay exactly as they are, as do the exceptions built from MESSAGES. Behaviour should not change at all, so the main check is a clean compile. Existing tests should cover glyph-width lookup for each W entry shape and the exception when the descendant font is not a CidFont.